The call-to-action icon model is no longer a nested type inside the page admin GraphQL models. It is now a standalone top-level class whose name joins the old enclosing names with dollar signs. Its JSON serializer still refers to the old nested path, so it no longer compiles against the model. The serializer should work against the standalone type: register for it, accept it, and hand it to the existing JSON helper. Icon config then keeps serializing as before alongside the other moved models.

Right now the serializer imports the nested IconModel and uses it in three places. The static block registers the serializer with FbSerializerProvider under the nested IconModel class. serialize casts the incoming Object to it. writeModel takes it as its parameter type and passes it on to the __JsonHelper with wrapInObject set to true. Since the model now exists only as the top-level PageAdminCallToActionGraphQLModels$CallToActionAdminConfigModel$IconModel, none of those references resolve.

Changing only the import is not enough. The imported class's simple name is the whole dollar-joined name, so the short name IconModel would still not resolve. Java has no type aliases either, so I have to spell the full name at each use. The registration key needs the most care. It has to be exactly the class the helper parses and serializes, otherwise a lookup for the model finds no serializer, and the cast in serialize would throw ClassCastException if a different type were routed here.

The same move affects its siblings, and they need matching updates. These are the IconImageModel and FieldsModel serializers, the thread-queries BotItemsModel IconModel serializer, and the IconModel __JsonHelper, whose parse, parseField and serialize signatures have to take the new type, and whose serialize must or this writeModel call won't type-check. A test should load this serializer and check that the provider returns it for the new class. It should also check that serializing a populated model writes an object with the "icon_image" and "icon_sizing" keys, wrapped in braces.